Each time DubbingInfoProvider is invoked it recomputes the voice id list or the voice source from scratch, instead of returning the lazily cached value held by DubbingInfo. This repeats the work and can hand callers a different instance than the cached property holds. The provider should return DubbingInfo's lazy values, computed once on first read.

Right now invoke() switches on selector. Case 0 calls the static DubbingInfo.buildVoiceIdList$lambda$1(dubbingInfo), and every other value, negatives included, calls DubbingInfo.buildVoiceSource$lambda$8(dubbingInfo). Those are the initializer bodies themselves. Calling them directly skips the lazy holder, so every invocation builds a fresh result, and the property's cached value is never filled or reused. I'll route the calls through the public getters, getVoiceIdList() and getVoiceSource(), which read the lazy properties and run the initializers only on first access. The same selector mapping stays: 0 for the voice id list, everything else for the voice source. I'll reword the comments so they describe reading a property rather than running a body.

I'd rather not memoize inside the provider itself, because that would give two caches that can disagree. A test should invoke the provider twice with selector 0 and check that both calls return the same instance as dubbingInfo.getVoiceIdList(). It should do the same with a nonzero selector, including a negative one, against getVoiceSource().